The comment adapter for reports fills its rows using raw hexadecimal resource numbers for layouts, view IDs and the avatar overlay drawable. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift, which leads to wrong views, null lookups or crashes. Other comment and meeting screens have the same problem. The adapter should refer to its layouts, views and drawable by their symbolic resource names so the code stays readable and correct when resources change. Behaviour on screen should stay exactly as it is.

Right now `ReportCommentActivity$CommentAdapter.getView` picks one of two row layouts by `viewType`. The sent-by-me row is 0x7f03004c and the other row is 0x7f030049. For type 0 it also looks up a progress bar, a retry button and a bubble layout by bare numbers. The shared `initLeftViews` helper does the same for the avatar, username, date, attachments and content views, and for the overlay drawable passed to `setOverlayBackground`. All of these are literal integers baked in at some earlier build. Nothing ties them to the generated `R` class, so any change to resources can silently point them at something else.

The fix is to import `cn.oa.android.app.R` and replace each literal with its named constant. The names are `R.layout.comment_row_right` and `comment_row_left`, the `comment_row_*`, `comment_progress`, `comment_retry`, `comment_bubble`, `comment_attachments_layout` and `comment_content_layout` IDs, and `R.drawable.avatar_overlay`. The other option would be to gather the numbers into local named constants. That still keeps the numbers by hand and still goes stale, so it fixes nothing. Using `R` is the only approach that follows the resource table.

The hard part is matching each number to the right name. The same values also appear in the other comment adapter, which inflates the same two layouts and uses the same avatar, name, date and attachment IDs. So I convert both files with one mapping and keep them consistent. The PMS comment list and `MeetingDetailsActivity` use decimal literals and get the same treatment. I need to confirm that every name I use exists in the layout and values XML. I also need to confirm that each view really has the type it is cast to. For example, `comment_bubble` must be a `LinearLayout` and `comment_retry` must be a `Button`. If an ID is missing from a layout, `findViewById` returns null, and the crash only shows up when the row is drawn. Both row layouts must define every ID that `initLeftViews` reads, because it runs for both view types.

For testing, the project needs to compile against the generated `R`, and that alone catches misspelled names. Beyond that, a test or manual run should show that both row types inflate, that every holder field is non-null, and that the avatar overlay still draws. It should also show the progress and retry controls only in the right-hand row.